CellItem no longer compiles against the current JSON helpers and CardStyle. The style map lookup still uses the old `valueAs` call. The card state is also read through property names and shapes that CardStyle no longer exposes: `isPreferFullSpan`, and `isShowMeta`, `isShowBody` and `isShowTitle` as properties. Please bring CellItem in line with those APIs so the module builds again. Cell behaviour must not change: editability, long-click, title visibility and description visibility should stay as they are.

CellItem reads its style from `params?.valueAt("style")?.valueAs<Map<String, Any>?>(true)`. It derives `isEditable` from `state.isPreferFullSpan`, and it checks `state.isShowMeta`, `isShowBody` and `isShowTitle` as properties in `onLongClick`, `hasTitle` and `hasDescription`. The JSON helper has moved to a `castTo` form, and other callers are already switching from `valueAs` to `castTo`. CardStyle now exposes the span flag as `preferFullSpan` and the show checks as functions. So the fix is to import `app.json.castTo` and call `castTo<Map<String, Any>>(true)`. I can drop the nullable type argument because the lenient flag plus the safe call already give a nullable result, but I should confirm the reified `castTo` overload returns null and does not throw on a mismatch. Then I rename the span accessor and call the three show checks with parentheses.

I am keeping the existing logic exactly as it is, even where the pairings look odd: `hasTitle` keys off the body flag, `hasDescription` off the title flag, and `isEditable` off full-span preference. Changing those would alter behaviour beyond a compile fix, so they deserve a separate look. `defaultSpan` via `preferredColumnSpan` and `createState()` stay untouched. Other subclasses or callers that use the old CardStyle names probably need the same renames. A test should pin that a `style` entry that is not a map yields a null `styleMap`, and that `onLongClick` returns false when meta is shown.